In the settings screen, the push notification row's check box does not reflect whether the app is actually registered with the app server. It should turn on only after registration succeeds and off again on the next tap, so users can trust what it shows.

I want a test in this SettingActivityTest that pins the push row's check box to real server registration. It starts a local AppServer on port 0 and points the app.server.url system property at its address. After tapping r.bt_3_5 to reach the page, r.check_box should sit on frame 1. Each tap on r.bt_3_1 then needs Host.deliver() and one h.tick(1) before I check the frame. This is because registration goes through broadcasts and the GCM intent service, and the result comes back asynchronously. Checking straight after the tap would read a stale frame.

The loop expects frame 2 after the first tap and frame 1 after the second, which covers both registering and unregistering. The server is stopped in a finally block, so a failed assertion does not leave it running. I'm relying on Host.deliver() to do the delivery, so that PushTest's send and this test drain pending work the same way.